The sign-in search screen's staff list goes wrong in a few ways. A staff member can be left out because their id happens to appear inside another id already in the list. The "全部" entry stops lining up with its "0" id after the list is rebuilt more than once. After a merge, the count text can disagree with the tabs. Each staff member should appear once, "全部" should always map to id "0", and the count should match what is shown. The comment about closing the date picker should also describe what actually happens.

When the team list is built, staff are deduplicated with `staffIds.contains(infoBean.getStaff_id())`, and the same check is used for `getTeam_staff_id()`. Because that is a plain substring test on a comma-joined string, an id like "2" counts as present once "12," is in the list, and the second person is silently dropped. I want to match whole entries only. Wrapping both sides in commas, testing `("," + staffIds)` against `"," + id + ","`, does that without changing how the string is built. The trailing comma that every append already adds means the last entry is covered, and the leading comma covers the first. Splitting into a set would also work, but the rest of the screen treats `staffIds` and `staffNames` as parallel strings split by position, so I am keeping the string form.

That parallel-by-position rule is also behind the second bug. The ",全部" name is guarded by a contains check, but ",0" is appended to `staffIds` every time. A second pass therefore leaves one "全部" and two "0"s, and the arrays drift out of alignment. Putting both appends under the same guard keeps them paired.

In the merge callback, `updateCountText(staffNames)` runs before `buildStaffTabs()` and `reloadMarkers()`. That block, or code it reaches, probably appends "全部" to `staffNames`, so the count is worked out from stale data. I'll move the count update to the end. The date-picker comment wrongly claims the pick is discarded. The popup actually stores the chosen day in `DateUtil.emptyString`, so only the comment needs changing. A test should pin down ids where one is a substring of another, such as "2" and "12", and check that repeated rebuilds keep the names and ids the same length.